There is no test covering the case where the host moves a participant out of a live meeting and into the waiting room. We want coverage showing that the app tells the user the host moved them, and opens the waiting-room screen. Without it, a regression here would go unnoticed.

The test class already covers the waiting room from the joining side. In waitingRoomUntilBenLetsMeIn, Ben holds the user there until he lets them in. Nothing covers the reverse, where the user is already in MeetingActivity and the host pushes them back out. Per the test's own description, the server then refuses the next poll with code 115. The app has to react by showing the meeting_host_move_you_to_wait_room toast and opening MeetingWaitingRoomActivity.

I'll reuse the existing helpers: bensMeeting, openMeetings, joinByNumber, waitFor. Before Ben acts, I wait until ConferenceController's roomState.roomId equals the meeting number. That ensures we are truly in the room and not still loading, so the move hits a live session. Ben then posts to the RealTime waiting/move endpoint for userId 5001, which is probably our test user. The test checks two things: that the waiting-room activity appears, and that the toast text exactly matches the string resource.